The notification device-change listener still depends on the old device model type and on a details-clearing call on DetailsNavigator that the surrounding code is moving away from. When no device is picked, the notification screen should go back the same way other detail screens now do, so behaviour stays consistent.

DeviceChangeListener responds to a preference change. When newValue is null it calls DetailsNavigator.clearDetails(fragment); otherwise it sets the selected device and fills in the values. It imports Device from nl.daldevio.model.device. The related files are standardising on navigateBack when there is nothing to show: EnergyLinkFragment drops showNoDevice, and SceneDetailsFragment drops navigateUp. NotificationEditFragment now holds its device as nl.daldevio.device2.Device. So this listener should import that Device type and call navigateBack when no device is selected. Otherwise it stays on the old type and keeps its own way of handling "no device".

The non-null branch stays as it is. Its casts and setters probably need to be checked against the device2 type. I still have to check whether clearDetails still has other callers. I also need to confirm that navigateBack accepts the fragment type this listener holds. A test should select "none" (a null value) and check that the fragment navigates back. It should also check that picking a real device still fills in the values.